Publishing a circle notice always shows "发布成功", tells other screens about the new text, sends the notice message and closes the screen, all before the server answers. If the update fails, the user still sees success and the edit is lost. Success should be reported and the screen closed only after the server accepts the update. On failure, the error should be shown and the screen left open so the user can retry.

In the publish click handler, once the content is non-empty, the code shows the success toast right away. It then posts a GroupCircleEvent with the "editNotice" key and calls YeWuBaseUtil's sendCircleNoticeMessage. Only after that does it fire Model221Version.updateCircle, and it calls finish() without waiting. Both OkGoCallback methods are empty, so the server's answer has no effect. The user is told it worked even when it didn't, and the other screens and the notice message can show a notice the server never saved.

I'll move the toast, the EventBus post, the notice message and finish() into success(), in that order. In error(), I'll show the error string through Utils.showToast and leave the activity open so the text stays editable. I'm capturing the text once into a final local before the request. Reading mEtContent again inside the callback could pick up edits the user makes while the request is in flight, and then the posted event wouldn't match what was sent. The "editNotice" key stays the same because subscribers match on it. A double tap can now fire two requests, since nothing blocks it while one is running; that is probably worth a look. A test should check that a failed update shows the error, posts no event, sends no notice message and does not finish. A successful update should do all three, using the captured text.